Several callback branches still pass raw integers such as 2131493198 or 2131034907 to inflate, findViewById, getString, getDrawable and getColor, even though nearby code already uses named R references. These numbers say nothing about which layout, view, string, drawable or colour is meant. They also stop matching as soon as the resource table is regenerated, and then the wrong view is inflated or the screen crashes. Every resource lookup in this callback class, and in the holders that build the same blocks, should use named references. Behaviour must stay exactly the same.

CallbackLambda switches on a case number and, in many branches, builds UI directly. It inflates the invoice summary and its line item, the empty-state block for cancelled, past and upcoming rides, and the account display with its profile picture. It also sets up the notification settings and edit-password recyclers, shows toasts after profile or booking updates, and sets the captcha error. Some of these lookups already use names, such as R.id.block_invoice, R.string.LABEL_NUMBER_CREDITS and R.id.tied_captcha_answer. Others use bare integers. A reader cannot tell that 2131297718 is the empty-state text view. And because these values are assigned when resources are compiled, adding or removing any resource can shift them without warning.

The fix is to replace each integer with the matching R.layout, R.id, R.string, R.drawable or R.color reference. I could pull the numbers into named constants inside this file. But that keeps the fragile values, only under nicer names. The R class is generated alongside the resources, so using it ties each lookup to the resource by name. That also matches the references this file already uses, and R is evidently already reachable here.

The mapping has to be exact and consistent, because the same numbers appear in more than one place. 2131493198 appears in all three ride fragments and becomes R.layout.pass_card_message each time. 2131297063 and 2131297718 become R.id.imageView_empty_state and R.id.tv_empty_state. 2131034907 appears both in the empty-state tint and in the account email colour, and becomes R.color.pui_text_disabled in both. 2131034884, the account name colour, becomes R.color.pui_color_outline. The three empty-state drawables stay distinct: R.drawable.ic_empty_cancelled_rides, ic_empty_past_rides and ic_empty_upcoming_rides. The seven profile-menu icons also stay distinct, from ic_manage_account through ic_manage_data. I need to check each chosen name against the resource XML so that no number maps to a near-miss.

Nothing else should move. Call order, text sizes, the removeAllViews-then-addView pattern, the toast durations and the navigation extras all stay as they are; only the argument expressions change. Some places look up the same view several times, such as tv_account_name three times and recyclerView_notification_settings four times. Each of those gets the same name, so the repeated calls still hit one view.

The same invoice layout and ids are used in MultiHolder's invoice constructor. PaymentMethodHolder and ScreenHolder also carry integer lookups. Those classes need the R import and the same renaming in step with this file, so that a given resource goes by one name across the project. There are probably further holders with the same pattern that still need a look.

A test should pin down the visible result rather than the ids. The cancelled, past and upcoming tabs with no bookings should each show the empty-state block with its own icon and the no-bookings text. The credit purchase screen should show the invoice title, the formatted total, and one line with the credit count and price. The account block should show the full name and email. Saving the profile should show the profile-updated toast before the screen finishes. A wrong-bus scan should show the matching error dialog. A build that resolves every R reference is itself a check: a misspelled name fails to compile instead of inflating the wrong layout.